The set-PIN screen calls the OTP input and the gradient submit button with their old parameter names. Those shared components now use clearer names, so this screen has to call them the new way to keep compiling. Its behaviour should stay exactly as it is.

SetPinContent passes otpText, otpCount and onOtpTextChange to OtpTextField. It passes gradient1 through gradient4 to the gradient button. The components now expect value, length and onValueChange, and startColor, middleColor, endColor and rippleColor. The screen does nothing wrong itself; it only has to match the renamed parameters. I am renaming at the call site and not keeping aliases in the components, because aliases would leave two names for one thing. The mapping is one to one. The gradient2 colour goes to middleColor and gradient3 to endColor. The fourth slot already received gradient3, and I keep that colour for rippleColor, which is probably why it carries a different name.

Nothing else changes. The length stays at 4, and the callback still clears apiErrorMessage and stores the value, which leaves otpInputFilled unused as before. Other callers, such as the new login and tickets screens and the bottom sheets, probably need the same check. A compile plus a quick UI check is enough: four digits are accepted, editing clears the error, and the button colours are unchanged.